Settings opened from the document viewer should behave the same way as settings opened from the editor. They should carry the engine version and internal-mode flag and come back with a result, so that entries like About work from the viewer. Today only the editor does this. The viewer starts a bare settings screen.

This activity overrides onSettingActivity. It builds an Intent for SettingActivity, adds "key_version" from R.string.engine_version and "key_interanl_mode" as true, then calls startActivityForResult with request code 13. The viewer base class, EvBaseViewerActivity, has its own onSettingActivity that only calls startActivity with a plain intent. So the viewer's settings screen gets none of those extras and returns no result, which probably breaks items such as About. Rather than copy the override into another subclass, I am moving the richer version into the base class and deleting this override, so everything built on the base inherits it. The SettingActivity import then goes unused here and can be dropped. onActivityResult stays as it is. I should still check that it handles request code 13 the same way it did before.

A viewer test should open a small RTF document and click the setting_viewmenu item. It should follow the started settings activity and find the SETTING_ABOUT row in cm_setting_list, then click it. Finally it should assert that the next activity started for result is OfficeProductInfo.